Opening the receipt/delivery details screen for a shipped order whose ship time (FaHuoTime) is written with dashes, such as "2026-12-06 10:00:00", makes the screen close by itself almost at once and jump to the product web page. The user never gets to see the order. A ship time that cannot be read should not count as "the receipt window has run out". The screen should stay open and show "--" in the countdown fields, the same way it already does when the ship time is empty.

The countdown in `JiaJuReceiptGoodsInfoActivity` is a `Runnable` that reschedules itself every 60 seconds. On each tick it parses `orderProduct.FaHuoTime` with `dateFormat`, which uses the "yyyy/MM/dd HH:mm:ss" pattern. It then computes `minute`, which is really the days left out of 14, and `second`. When the parse throws a `ParseException`, the catch only prints the stack trace. Execution then falls through to the end check with `minute` and `second` still at their starting value of 0. That check ends the loop when the day count is at or below zero and the hour count is exactly 0, then opens the product web page and finishes the activity. So any ship time that fails to parse, dashed dates included, looks to the screen like an expired window.

I could try a second pattern that accepts dashes. That only covers this one format, though, and the next odd string would hit the same fall-through. The real defect is that a parse failure reaches the expiry branch at all. I will give unparseable input the same treatment the empty-`FaHuoTime` case already gets. In the catch, I set `tv_minute` and `tv_second` to "--" and return before the end check. Returning there probably also skips the rescheduling, so the loop stops instead of failing every minute. The sentinel "1900/1/1 0:00:00" path stays as it is. I also need to update the comment on `mRunnable` and the inline comment that currently describes the old behaviour of keeping the previous values.

For the test, I add an order with status 2 and a dashed FaHuoTime to the store and build the activity with that id. I wait until `tv_delivertime` has text, so the data has loaded. Then I advance the main looper a couple of seconds so the first tick runs. The test asserts that the activity is not finishing and that `tv_minute` reads "--". That pins down both the missing auto-close and the visible placeholder.